The address list's view holder looks up its row through an unclear method, `n()`, both to pick the address from `mAddressList` and to pass a position to the state and click-listener helpers. It should use RecyclerView's standard adapter-position lookup instead. Each address row must then show the correct name and address, and select, edit and remove must act on that same entry.

In `AddressAdapter`'s holder, `bind()` takes no arguments. It calls `n()` five times: once to fetch the `MStarAddressModel`, once for `applyAddressState`, and once for each of the three listeners built by `createClickListener` (footer for select, `discountText` for edit, `priceText` for remove). What `n()` is meant to be is unclear, but it is clearly used as the holder's position. I'll use `getAdapterPosition()`, the RecyclerView.ViewHolder method, at all five call sites. That matches what is happening in `EhrTimelineAdapter`, where `holder.n()` becomes `holder.getAdapterPosition()`.

The alternative is to give `bind()` the `position` argument from `onBindViewHolder`. That would change the method's signature and its caller, though, so I'll stay with the holder-based lookup. One edge case: `getAdapterPosition()` returns NO_POSITION while an adapter update is pending. During a normal bind it should be valid, but a -1 would make `mAddressList.get` fail, and this is worth keeping in mind. The listeners also capture the position at bind time, so after removals they are only correct if the adapter notifies and rebinds. A test should bind a list of several addresses and check two things: each row shows the name and address of the matching list entry, and tapping select, edit or remove reports that same row's position and model.